Every time the splash screen fetches the app config, GetData creates a new Volley request queue and never stops it, so its dispatcher threads stay alive after the single request has been answered. Each config fetch should release its own resources once the response or error arrives, so repeated launches do not pile up idle threads.

Today the config fetch in GetData calls Volley.newRequestQueue(context).add(request) inline. That builds a fresh queue, starts its cache and network dispatcher threads, and drops the reference, so nothing can stop it. The listener parses the config and calls splash.handleStartApp, and the error listener calls handleStartApp too, but the queue runs on afterwards. The same pattern shows up elsewhere in the app, and those places are getting longer-lived queues tied to an activity or fragment.

Here I keep a single-use queue in a local variable rather than sharing one, because this call belongs to the splash flow and has nothing it could be tied to. Both the success listener and the error listener stop the queue as their first step. That covers the path where JSON parsing fails inside the try as well, since the stop runs before parsing. A test should check that both a 200 config and a 404 still reach handleStartApp, and that the queue's threads are gone after either one.